ReDetail objects lose all of their monetary and quantity values when they are passed through a Parcel. This happens, for example, when a line item goes to another Activity or is saved across a configuration change. Fields such as cost price, discount amounts, amount, quantity, price, old price, order number, cancel number and last-edit price come back null on the receiving side. Totals and editing screens then show blanks or crash. Every such value should survive a parcel round trip intact, including a null where the field was null.

The Parcel constructor and writeToParcel cover the string fields and end with the primitive isPlanDis. isPlanDis is written as a single byte of 1 or 0 with no null marker, and any non-zero byte reads back as true. None of the BigDecimal fields are written or read at all. Those fields are costPrice, dsAmount, orderDsAm, priceDsAm, singleDsAm, amount, chargeback, oldPrice, quantity, discount, orderDis, factAmount, cancelNum, price, orderNum and lastEditPrice. An unparceled copy therefore has every monetary value null, which explains the blank or crashing downstream screens.

BigDecimal is Serializable, and writeSerializable/readSerializable handle null directly, so I don't need a separate presence byte for each field. I could instead write the value as a string and rebuild it with new BigDecimal, which is lighter than Java serialization. That route needs its own null marker per field, though, and may be more fragile with scale. Given sixteen fields and the small size of these values, the serializable route keeps the read and write sides short and easy to keep aligned. I'll append the new fields after isPlanDis in both methods, in exactly the same order. Any drift between the two orders would misassign values or corrupt everything read after the drift point.

These parcels are only passed in memory, so I don't expect an older on-disk format to matter, though I should check that nothing persists marshalled bytes. A test should build a ReDetail with distinct values in every BigDecimal field, including ones with non-trivial scale and at least one null. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that each field equals the original, including scale. It should also confirm that the strings and isPlanDis still come back correctly.